The class in the offline package named `ErrorReporter` does far more than report errors. It keeps downloaded file paths, resume positions, usage records, crash logs and download sessions. The misleading name confuses readers of album-art loading, workers and tests. It should carry a name that matches what it actually stores.

Right now `AlbumArtView` asks `ErrorReporter.getInstance(context).getDownloadedFilePath(url)` for a stored copy of the image. If nothing is stored it falls back to the caller's uri. Other callers use the same singleton for `loadResume`, `getUsageRecords`, `getCrashLogs`, `removeSession`, `count` and `clear`, and also for `report`. So the class is really the offline store, and error reporting is only one of its jobs. Splitting out a separate reporter would be a larger redesign. I would rather rename the class to `OfflineStore` and keep its API, so every call site changes only its import and type reference.

Every importer has to move together: the view, the pre-cache manager and its test, the syncer and deletion workers, the session manager, the local player, `DlServiceSpec` (including its comment) and the player tests. Some local variables are still called `errorReporter`. That is untidy but harmless. Behaviour should not change, so the existing pre-cache and player tests are enough to pin down that the poster path, the resume value and clearing still work.